The circle avatar card binding still locates its child views through the androidx view-binding helper class. We want the binding code to stop depending on that library and to use the project's own view lookup utility instead, the same one the other layout bindings are moving to. Nothing visible should change: every required child must still be found by its id, and a missing view must still end binding the same way it does today. This keeps lookups consistent and lets the library dependency go.

Right now `CircleAvatarCardBinding` resolves six children inside its `missingId` block: avatar, labelDescription, label, secondaryAvatar, container and icon. Each one is a call to `ViewBindings.findChildViewById(rootView, id)` with a numeric id, followed by a null check that breaks out of the block. The only tie to the androidx view-binding artifact in this class is that one import and those six calls. The structure around them is what I want to keep.

So I will swap only the lookup call and the import, and leave the ids, the order, the null checks and the break target alone. I use the utility's generic `findView` so that the typed local assignments still compile without casts, the way they do now. I am not going to rewrite bind into a loop or a table of ids. That would hide the per-field types, and it would make it easier to mix up avatar and secondaryAvatar, which are both `CircleImageView`; the existing comment warns about exactly that. Two things about the helper still need checking. It must return null rather than throw when an id is absent, or the `break missingId` path stops working. It must also search descendants the way the old helper did. The other bindings call `findView`, `findChildViewById` and `find` on the same class, so I should confirm that all three exist and behave alike.

A test should bind a root that has every id and check that each field, especially avatar versus secondaryAvatar, comes from the right id. A second test should drop one id and check that bind still fails in the same way as before. That failure is probably raised after the block, using the id.